Saved Bluetooth mesh data is stored under a key that includes the logged-in user's session id, but the key is built wrongly. Each time the storage class is constructed, the session id is appended again to a shared static key, so a second instance looks under a key like "bule_mesh" followed by the sid twice and loses the saved list. Switching users without reconstructing the storage also keeps using the old user's key. Reads, saves and clears should always use the prefix plus the current user's session id.

Today the constructor of BlueMeshStorage takes the static meshKey, which starts as "bule_mesh", and if ITuyaUserPlugin returns a non-null user it sets meshKey = meshKey + user.getSid(). Because meshKey is static and is overwritten with the concatenation, every construction stacks another sid onto it. getMeshList, saveMeshList and clearMeshList then read, write and remove whatever meshKey holds at that moment. Two problems follow: a second instance uses a garbled key, and a login change after construction is never picked up.

My fix is to always derive the key from a fixed prefix and never from the previous meshKey value. I add a private static helper that starts from a constant "bule_mesh" prefix, appends the current sid when the plugin and user are non-null, and returns the result. Each storage operation calls it, so the key follows whoever is logged in at that moment. I could have just reset meshKey inside the constructor, but that still fixes the user at construction time. meshKey is public and static, so other code may read it. I keep it and have the helper assign the freshly built key to it, which keeps readers consistent. I also call the helper in the constructor so meshKey is populated immediately, as it was before.

Edge cases: with no plugin or no user, the key is the bare prefix, which matches the old no-user behaviour. Tests should check that constructing twice yields prefix plus sid exactly once, that switching the user changes which list getMeshList returns, and that clearMeshList removes only the current user's entry.